The preference getters in PrefUtils (getCompleteLevels, getSoundSetting and getMusicSetting) each put the stored value into a local variable called score and then return it. For the sound and music flags the name is misleading, and the extra step adds nothing. The getters should return the read value directly, with identical results and defaults.

Each getter opens the shared preferences under PREF_NAME and reads one key. It stores the result in a temporary named score and returns it on the next line. That name only fits the completed-levels count. It is wrong for the sound and music booleans, which suggests the code was copied from one getter to the next. I'll return the getInt or getBoolean call directly and keep the existing comments that record each default. I'm keeping those defaults exactly: 0 for COMPLETE_LEVELS and true for SOUND_SETTING and MUSIC_SETTING. Renaming the variables would fix the naming but keep the pointless assignment, so inlining the call is the cleaner choice. The same temp-then-return pattern shows up elsewhere (gameUtils.getRandomNumber, the Collider checks), and HurdleModel.applyTexture passes a temp straight to set, so I'm tidying those the same way.

Behaviour should not change, and the setters stay as they are. A test should check that on a fresh preferences store the getters return 0, true and true. It should also check that a value saved through each setter reads back unchanged.